The display list cache compares the data type of proxy records against the bare integers 2 (page break) and 10 (HTTP data) in many places. Only scattered comments explain what they mean, and a few comparisons have none. This makes the paging, page-content lookup, content-type and status-code tallies, and the AMF, WebDAV-lock and parallel-thread checks hard to read and easy to break if the type codes are ever renumbered. Every such check should refer to the record types by name, with exactly the same behaviour as today.

Every loop over listCache in this class pulls the ProxyDataRecord out of each DisplayListCacheItem and branches on getDataType(). A value of 2 marks a page break. The loops use it to start or advance the page counter, to find the break whose id matches, and to stop collecting a page's entries at the next break. A value of 10 marks HTTP data. Those entries get collected as page contents, checked for AMF content types, WebDAV lock methods or the execute-as-parallel-thread flag, and counted into the content-type and status-code HashMaps. Two later loops use the opposite test, != 10, to skip any item that is not an HTTP request.

Nothing is wrong at run time. The problem is readability and coupling. The meaning of 2 and 10 lives only in trailing comments, and the comments are uneven: the break check in the page-content scan and the two skip-if-not-HTTP checks have none. If the record type codes ever change, nothing ties these literals to their definition, so the class would silently misclassify records.

The type codes belong to ProxyDataRecord, so that is where the names should come from. ProxyDataRecord probably already defines DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA for these codes. I still need to confirm that they exist, are static int constants, and have the values 2 and 10, because this class is the only one I intend to touch. I could instead declare private constants in this class, but that would duplicate the definition and keep the same drift risk, so referring to the record class's own constants is better. A switch or a helper such as isPageBreak() on the item would also work, but it would reshape every loop for no real benefit. A direct substitution in each comparison keeps the control flow identical and easy to check.

The edge cases come down to keeping each comparison's direction exactly as it is. Equality tests stay equality, and the two != 10 guards stay != against the HTTP constant, so non-HTTP items are still skipped. The break test inside the page-content loop must remain ahead of the HTTP test so that collection still stops at the next page. The null-record guard before the skip checks stays in place. Since the constants are compile-time ints with the same values, the compiled comparisons should be unchanged. The trailing "// page break" and "// http data" comments become redundant, but they do no harm and can stay.

Beyond this class, I should search the project for other literal 2 and 10 comparisons against getDataType() and convert them the same way later. I also need to check whether ProxyDataRecord defines other type codes that some code here compares by number, though I see no other values used in this class.

Since behaviour must not change, a test should build a cache with a known mix of records: a few page breaks interleaved with HTTP records and perhaps a record of another type. It should then assert the page numbering, the entries returned for a given page id (ending at the next break), the content-type and status-code tallies, and the results of containsAmfData, containsWebDavLocks and containsUrlsExecutedAsParallelThreads. A small test asserting that the two constants equal 2 and 10 would also catch any accidental renumbering.